Reporting a community post still opens the older report dialog. The newer report-reason selection screen is already used for this elsewhere, and every report entry point should use that same screen. Users should see one consistent report flow, and the older fragment should no longer be needed.

In the community adapter listener, a post whose getReportYn() is "Y" gets the "already reported" toast. Otherwise, ReportDialogFragment.newInstance() opens with a ReportResultListener attached and is shown under CommunityActivity.TAG. I'm switching this call site, and the same pattern in MyHomeWriteActivity and HashSearchActivity, over to ReportSelectFragment. Once nothing references ReportDialogFragment, it can probably be removed. I'll confirm there are no remaining users first.

ReportSelectFragment.newInstance() currently returns ResultDialogFragment<String>. I'm changing it to return ReportSelectFragment so callers get the concrete type. The chain still depends on setOnResultListenerListener returning something with show(), and I need to check that it does. ReportResultListener must also satisfy the String result callback the new fragment delivers. The "already reported" guard doesn't change. A test should check that an unreported item opens the selection fragment, that the chosen reason reaches ReportResultListener, and that an already-reported item only shows the toast.